Saving a collection for a specific owner silently does nothing when a shared row with the same author, level and source but no owner already exists. The save reports failure and the owner never gets their own row. Such a save should store the collection for that owner.

The save method looks up the existing row with getCollection, then checks hasCollection. If it finds a match, it returns whatever update(oldCollection, collection) returns. The existing comment already explains the problem. An owner-specific lookup also matches a row whose owner is null, but update() filters on the new owner only. So the shared row is left untouched, update() returns false, and the caller gets false while nothing is written. insert() only runs when hasCollection says no match exists.

The simplest fix is to fall through to insert() whenever update() fails, not only when no row matches. I could instead make hasCollection stricter about owners, but that probably changes behaviour for other callers, so I'd rather not. With the fallback, the shared null-owner row stays intact and the owner gets a separate row. One caveat: any other reason for update() to return false will now also lead to an insert, and that needs a look. A test should save an owner-specific collection over a null-owner row and assert that it returns true, that the shared row is unchanged, and that a new owner row exists. A second test should check that a normal owned update still updates the row without inserting a duplicate.